Two keyboard bugs need fixing. Backspace crashes in editors that return styled text from getTextBeforeCursor, or null when the cursor is at the start of the field. It should delete normally there and do nothing at the start. Enter in fields with no go, search or send action sends a key-down with no key-up, so apps that listen for key-up never see it. Enter should send both events.

In the delete branch of the key handler, the result of ic.getTextBeforeCursor(1, 0) is cast to String and then checked with isEmpty(). Many editors return a Spanned or other CharSequence, which throws ClassCastException on the cast. Some editors return null, which throws a NullPointerException. I'll keep it as a CharSequence and test for null and length() > 0 before calling charAt(0). The repeating backspace listener does the same cast, so it needs the same fix. Wrapping the result in toString() would still fail on null.

In the enter default case, only an ACTION_DOWN KEYCODE_ENTER is sent. I'll send the matching ACTION_UP right after it, and do the same in the enter repeat listener. While I'm in those listeners, ACTION_CANCEL should stop the repeat just like ACTION_UP. Otherwise a cancelled gesture keeps repeating forever. That applies to the space listener as well.

The tests should cover two things. First, an editor wrapped so that it returns SpannableString or null still loses exactly one character per backspace and ends up empty without crashing. Second, a key listener on the field records down then up for each enter, both for the done key and for a held enter.